Three content screens misbehave in edge cases. The Find page, when it is created before being attached to its host, should still come up with its three channels in the pager. A search the server refuses currently leaves the loading view where the "没有搜索到相关数据，换个词儿试试吧~" hint belongs. That hint should appear, and tapping it should search again. An article that fails to load (the "资讯不存在" toast) still reacts to the like and comment buttons. It should accept no like and open no comment screen. Each of these either leaves the user stuck or acts on content that does not exist.

The content rules suite already covers the normal paths: paging through categories, empty search results with their "没有找到相关课程" message, and read counts on an article. It has nothing on three failure paths I want to fix together. Sibling suites are getting matching "fails to load" checks for courses and products, so the content side should follow the same pattern.

The first case is the Find page. I suspect FindFragment builds its channels or its pager adapter at a point where it assumes it is already attached, probably by reaching for the activity or its fragment manager too early. If that is right, a FindFragment made with a plain constructor and added afterwards ends up with no adapter or the wrong one. I will make the fragment set up its pager only once it has a view and a host, not in whatever runs at construction. To pin this down, the test builds a HomeActivity, creates a fresh FindFragment, adds it to android.R.id.content with commitNow, and expects the view_pager adapter to report 3 pages. Only the page count is checked, because that is the real contract.

The second case is SearchResultActivity when the request fails outright rather than returning an empty list. An empty keyword is the easiest way to get the stub server to refuse it. Today I believe the error path never swaps the loading view for the failure hint, so the spinner just stays. The wanted behaviour is that the hint "没有搜索到相关数据，换个词儿试试吧~" replaces the loading view, and tapping it starts a new request. I will route the refusal through the adapter's failure view and wire its click back to the search call. I am not adding a separate retry button, because the adapter already has a loading and failure view pair and a second control would duplicate it. The test taps the hint's parent. It checks that the hint disappears right away, which shows the loading state came back, and then waits for the hint to reappear once the request is refused again.

The third case is InformationDetailActivity opened with an id the server does not know, 999. Once "资讯不存在" is toasted, the screen keeps no article. The like handler and the comment handler probably still run against missing data, and the comment handler likely starts the comment activity anyway. I will have both handlers do nothing unless an article has actually loaded. I am not hiding the buttons, because the user can still see the layout, and the course and product screens are moving to the same guard-on-loaded approach. The test waits for the toast, clears the recorded starts, clicks lv_like and tv_comment, and asserts that nothing was started.

There are a few edge cases. A tap on the failure hint before the first response arrives should not stack requests, and the immediate check that the hint is gone covers part of that. An article that later loads after a failure is not part of this work. A like tap on a missing article must not reach the server either, and the assertion on started activities does not prove that, so I need to look at the like path by hand.

Besides the test itself, I need to add imports for ViewPager, View and FindFragment, and use the existing helpers open, withText, toast, clearStarted and started. The search and article tests get new blocks placed between existing checks, so some assertions in those methods run before the failure paths and some after.